The share screens and channels should show their tips, such as "share content is empty", through the one shared app toast. Each tip should stay short and readable, and back-to-back tips probably should not stack up. Every call site in the share library should behave the same way.

When the share activity gets null data, it calls ToastUtils2.showToast with the share_content_empty_tip string and short duration set to true, then calls finish(). It does the same when the data is neither a single ShareEntity nor the array form. As the comment notes, finish() does not stop a subclass's onCreate, so that code keeps running after the toast. That behaviour stays as it is. I only want the toast to go through the shared toast from the single ToastHelper instance.

I am adding a separate utility class rather than rewriting ToastUtils2 in place, because other callers may still rely on the old one. The new class keeps names and signatures such as showToast(Context, CharSequence, boolean) and showTextToast, but it has no showToast(Context, int, boolean) for the Weibo call site, and every call site changes only the class it calls. That includes the email, SMS, system, Weibo and WeChat channels, ShareHelper, and the Kotlin activity. The new class returns early on a null context or null text, and it uses the application context. A test should launch the activity with null data and with data of an unsupported type. In both cases it should check that the empty-content tip shows once, with the short duration, and that the activity finishes.